The two GUI test classes for the refraction app, one for the simulation panel and one for the control panel, each repeat the same app start/close lifecycle and the same degree-based sin/cos helpers. This duplication should go away so new test classes get the same setup without copying it.

Today RefractSimuPanelTest and RefractCtrlPanelTest both hold a private RunningApp field. Each starts it with RunningApp.start(null) in a @BeforeEach method and closes it in an @AfterEach method, and each defines private sin and cos helpers that convert degrees to radians. The code is identical in both, so any fix to the lifecycle would have to be made twice. I'll move all of it into an abstract base class that both tests extend. A JUnit extension would also work, but plain inheritance keeps the `app` field and the helpers directly reachable with no changes to the test bodies.

For that to hold, the field has to be protected. The helpers can become protected static because they use no instance state. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle stays as it was. Both test classes then drop the unused AfterEach and BeforeEach imports. The existing tests are the check: they should still pass unchanged, showing that every test still gets a fresh app that is closed afterward.